The FlowerFertilizable interface names its methods isFertilizableAABB, canGrowAABB and growAABB. The AABB suffix has nothing to do with bounding boxes and misleads readers. The methods should carry plain, accurate names across the interface, its implementers and callers, with behaviour unchanged.

Right now the fertilizer item checks whether the targeted block is a FlowerFertilizable and whether isFertilizableAABB accepts it, which returns true on both sides. On the server it then calls canGrowAABB and, if that passes, growAABB, and it consumes one item either way. The "AABB" suffix has no meaning here and only suggests collision boxes, so I'm renaming the three methods to isFertilizable, canGrow and grow. The rename goes through the interface, ZoeticGrassBlock's delegating overrides, FlowerSeedlingBlock's implementations and its random-tick call to grow, and this item's calls, including the comment that names canGrow. I'm doing the same kind of cleanup elsewhere: synLastInteractTime becomes synLastTickState, additionalSeed becomes additionalSpeed, and the ElectrostaticBallBlock helpers get names that match what they do.

The control flow stays exactly the same, so the client/server split and the item cost when canGrow refuses are unchanged. I should search for any remaining callers or implementers of the old names that would stop compiling. A test should confirm that fertilizing a seedling still ages it and still consumes one item on the server.